The identifiers for user-created content, such as the "[Your] Sets" keyword, the user flashcard pack ID, the user question pack ID and the fixed user flashcard set ID, are hard-coded as literals in several classes. Each place has to repeat the exact same text or number, so any drift between copies silently breaks matching. They should be defined once and shared.

In SetListActivity, onCreate assigns Keyword = "[Your] Sets" and packID = "user_create_flashcard_packid" when doingPackID parses to -1. Later the background task compares Keyword against that same "[Your] Sets" literal to decide whether to skip the network fetch. Those two literals must match exactly, and the same kinds of values are typed out again elsewhere: LFNoCard uses "user_create_question_packid" and the number 30161983 as the user set ID. A typo in any one copy would break matching without any compile error.

I'm adding shared fields on MyGlobal and referencing them at every site, since MyGlobal already holds related state like flashcard_keyword and end_name. A local constant in each class would still leave the values duplicated across files. The new fields must keep exactly the current values, because stored data probably uses these IDs. Other code that still hard-codes these literals needs a look too. A test should check that the -1 pack path sets Keyword to the shared keyword, sets packID to the shared pack ID, and skips the download.